The app-wide dependency component no longer matches the rest of the injection graph. Several of its provider fields declare the wrong types, for example the JSON converter, HTTP client, disposable container and review manager. It also builds its bindings through factory classes whose names and packages the other components no longer use, and its injector map registers the wrong class for the sources screen. As a result the graph does not line up: MainActivity's review flow cannot take its manager from this component, and the sources fragment cannot be injected. The component should agree with its consumers again.

Right now the app component declares its providers against a set of types that its consumers no longer expect. `httpClient` is typed as a `JsonConverter`, `retrofit` as an `HttpClient`, `eventBus` as a `DisposableBag`, `analytics` as `Analytics`, and `feedPhotoDao` as `FeedPhotoDao`. MainActivityComponent now builds its `ReviewFlow` from `appComponent.analytics.get()` and pulls the activity's injector from `injectorMap()`, so `analytics` has to hand out a Play `ReviewManager`. The other fields need to change in the same way: Gson, OkHttpClient, CompositeDisposable and `PhotoOrderManager` in place of the types listed above.

The middle group of fields has the same problem, but the types also shift one slot. `billingHelper`, `historyUseCase`, `promoUseCase`, `purchaseHelper` and `premiumUseCase` currently claim WallpaperRepository, SplashyFeedStore, FavoritesFeedStore, UnsplashServiceHolder and WallpaperSourcesManager. Yet `purchaseHelper` is the one built by `WallpaperRepositoryFactory` from `billingHelper`, `historyUseCase` and `promoUseCase`, so it must be the WallpaperRepository. The three inputs become SplashyFeedStore, FavoritesFeedStore and UnsplashServiceHolder. `premiumUseCase`, which wraps `purchaseHelper`, becomes a `PhotoRepository`. `workManager` should be an `AnalyticsEventLogger`.

The construction code leans on factory classes under names the sibling components have moved away from. The single-dependency factory is `app.di3.ProviderFactory`. PhotoDetailsComponent and the FeedFragment injector already import it under that name. The three-argument factory lives as `ProviderFactory` in `app.di2`, and the two-argument one as `ProviderFactory` in `app.ads`. Because three classes now share the simple name, I import only the `app.di3` one and fully qualify the other two at each call site. That is clearer than juggling aliases Java doesn't have. I also rename the use-case factory to `ScreenProvider`, the wallpaper module factory to `WallpaperModuleFactory` and the history provider to `SwitchingProvider`. The others already import the first two of those names from `app.user`. The rx bus singleton is reached through `RegistryProvider.SingletonHolder`.

For the 25 injector factory providers, I point each field at the provider class that currently backs it. A few of those are generic over a type that doesn't line up with the field's declared provider type. For those, probably the simplest honest fix is a raw `(Provider)` cast at assignment, the same thing `injectorMap()` already does when it puts each field into the map. The ordering constraint stays as it is: all 25 are still assigned before anything reads `injectorMap()`.

The injector map key for `sourceCellInjector` moves from `SourceCell` to `SourcesFragment`. The dispatching injector looks up by the concrete class it is handed, so with the old key the sources screen would find no injector at all. I should still check whether anything else keys on `SourceCell`.

I am deliberately not touching the scoping. Every field that was wrapped in `DoubleCheck.provider` stays wrapped, and the ones that were uncached stay uncached. That covers `remoteConfig`, `eventBus`, `firestore`, `wallpaperManager`, `photoUseCase` and `viewModelFactory`. The ids passed to each factory are also unchanged. A test should pin this down. It should build the component and check that `database`, `retrofit` and `context` return the same instance on repeated `get()`, while `eventBus` returns a fresh container each time. It should inject a MainActivity and confirm its review flow wraps the component's `ReviewManager`. It should also assert that `injectorMap()` has a `SourcesFragment` entry that resolves to an injector.